The booking DAO implementation talks to the Room database through calls with unclear single-letter names: b(), c(), m(), i() and l() on the database, and RoomSQLiteQuery.e(). Nobody reading it can tell which call opens a transaction, marks it successful, ends it or runs a query. New DAO implementations for promo codes, in-flight menus and fees now sit beside it against the same androidx.room classes. I want the booking DAO to use Room's public, named database and query API, with every method keeping the behaviour it has today.

Every write method in the booking DAO follows one shape. It calls b() on __db, then c(), runs the statement or adapter inside a try, calls m() after the statement inside that try, and calls i() in the finally. The shared-statement deletes (deleteByUserId, deleteByReference, deleteAll) acquire their statement between b() and c(), binding it where the delete takes a parameter, and release it in the finally after i(). The reads build a RoomSQLiteQuery with e(count, sql), call b(), and open the cursor with l(). The comments show which call plays which role: m() is skipped when the statement throws, i() always runs, and c() comes after the statement is acquired. Nothing in the names themselves says so.

The problem is the naming, not the order of operations. These calls probably do not line up with the RoomDatabase and RoomSQLiteQuery API that the project compiles against. The new PromoCodeDao_Impl, InFlightMenuDao_Impl and FeeDao_Impl import the same androidx.room types, so the DAOs should all speak the same API. Going by the roles the comments describe, I map b() to assertNotSuspendingTransaction(), c() to beginTransaction(), m() to setTransactionSuccessful(), i() to endTransaction() and l() to query(). RoomSQLiteQuery.e(n, sql) becomes RoomSQLiteQuery.acquire(sql, n).

I considered a thin local wrapper that keeps the short names and forwards to the real methods. That would touch fewer lines, but it keeps the unreadable names and adds an indirection that the other DAOs would not share. So I rename the calls in place. The try/finally structure stays exactly as it is: setTransactionSuccessful() stays inside the try after the statement, endTransaction() stays in the finally, and each release(_stmt) stays in the finally after endTransaction(). This keeps the current rule that a throw rolls back the whole batch in insertAll and updateAll. It also still returns the shared statement even when the delete fails.

The argument order on acquire is the one real trap. The old factory took the count first and the SQL second. The new one takes the SQL first and the count second. A careless swap would fail to compile. The counts stay as they are: 0 for getAll and the plain count, and 1 for the userId, reference and "userId != ?" queries. The bind index stays at 1. The null-binding branches stay untouched, so a null uid or reference still binds NULL and still gives an empty list, null or 0, as the comments describe.

Some things still need a look. CursorUtil.a is used for column lookups and stays as it is here, so I need to confirm it resolves against the Room version in use. Several comments still refer to c(), m() and i() by their short names and should probably be reworded to match the new calls. The other DAO implementations in the project probably need the same treatment, and I need to confirm that the new promo-code, menu and fee DAOs use the named calls as well.

A test should run against an in-memory database and pin down the following:
- insert followed by getAll and the reference lookup returns the row.
- insertAll with an empty list changes nothing.
- An update or delete on an unknown reference leaves the table alone.
- deleteByUserId and deleteByReference can be called repeatedly, which shows the shared statement is released each time.
- The two count queries return 0 on an empty table and the right totals afterwards.
- Null uid and reference arguments produce empty results rather than errors.